The progress-tracking body wrapper refers to Ktor types by short, meaningless aliases (e_2, l_2, b, an unnamed content type). It is hard to tell which is the read channel, the status code, the content type, or the empty-body case. The wrapper should use the real Ktor type names so readers and reviewers can follow it. Its behaviour must not change.

ProgressTrackingContent picks its channel once, at construction, from the delegate. Byte-array bodies get a channel built over their bytes. The empty-content case casts a shared value to the channel type. Channel bodies are read once. Anything else throws NoWhenBranchMatchedException. readChannel then hands that same channel field, with callContext and the delegate's contentLength, to a_2.a. The types involved (e_2, l_2, io.ktor.http.e_2, io.ktor.client.utils.b) are unclear labels for ByteReadChannel, HttpStatusCode, ContentType and EmptyContent. Naming them properly only changes how the code reads, and it matches the same kind of renaming going on in other files of the project.

I only swap type references and imports. The when branches, the cast of io.ktor.utils.io.d_2.b.value and the single shared channel all stay as they are. Names I can't map with confidence, such as f_2, a_2 and d_2, I leave alone rather than guess. The overridden types need to match the renamed declarations in the base type, so that still needs a look. A test only needs to confirm compilation and that readChannel still returns the same wrapped channel for each delegate kind.